In VehicleListConsumer, the branch that chooses between showing plain years and showing filtered matches is a brace-less one-liner. Its comments sit between the if and the else, which makes the branch hard to read. It should be restyled to match the project's conventions, with no change in behaviour.

Right now, when year is null the consumer calls view.showYears(range). Otherwise it calls view.showMatches with the range, the year, the model guarded by vehicle == null, and owner.vehicleFilters. The branches have no braces, and one of the two comments sits wedged between the if and the else. That is easy to misread and easy to break: a line added under either branch would silently fall outside it. I'm putting braces on both branches and merging the two comments into one block above the if, wrapped to the line width the neighbouring files are also being brought to.

Behaviour must not change. The null guard on the model stays. The year stays unguarded, because the else only runs when it is non-null. Clearing owner.teslaAccount afterwards is untouched, so it still happens even with no view attached. Any existing test that checks showYears versus showMatches, including a null vehicle on the match path, should pass unchanged.